The ads loading task and the click listeners use unclear names. Constructor parameters are called `adsactivity`, the loop variable for each JSON entry is `c`, and the loaded-callback argument is `s`. Give them descriptive names so the code is easier to read, without changing behavior.

In AdsLoadTask the constructor takes `adsactivity` and stores it in `owner`. The parsing loop over the "Applications" array binds each entry to `c` before reading "ap_link" and "ap_icon", and `onAdsLoaded` receives a string named `s` that it never uses. CloseClickListener and LaunchClickListener have the same `adsactivity` parameter assigned to an `activity` field. None of these names tells the reader anything. I'll rename each parameter to match the field it fills: `owner` in the task and `activity` in the listeners. Because the parameter now shadows the field, every assignment needs an explicit `this.`, or the parameter would just be assigned to itself and the final field would never be set.

The loop variable becomes `application`, and the callback argument becomes `result`. This is a pure rename. The JSON keys, the swallowed exception in `onAdsLoaded`, and the call to `setupGrid` all stay as they are. Whatever calls these constructors and `onAdsLoaded` passes arguments by position, so it should need no change, though I'll still check that it compiles. No new test is needed beyond confirming that the fields are still set.